WatermarkItemList reads and writes each watermark entry as a "sixml:String" element. The schema names these entries "sixml:WatermarkItem". Lists received from a peer lose their items, and lists we send use the wrong element name. Parsing and serialization should both follow the schema.

The constructor that takes an XmlNode gathers children with xmlGetChildren(node, "sixml:String") and stores each one's text content in m_WatermarkItem. The serializer builds a "sixml:WatermarkItemList" node and adds every stored item with xmlAddChild(node, "sixml:String", item). Both sides agree with each other, so a round trip within this class works and hides the mistake. Against real messages whose children are named "sixml:WatermarkItem", though, the parser finds nothing and the output is not what a conforming peer expects.

The fix is to use "sixml:WatermarkItem" as the child name in both places, and to change both together so the round trip still holds. I am not keeping "sixml:String" as a fallback when parsing, because the schema defines only one name. The handling of text content stays as it is. Tests should parse a list with several WatermarkItem children and check the items and their order. They should also check that serialization emits WatermarkItem children and that an empty list yields an empty container.